The team stats screen does not build or wire together cleanly. The pager calls a page composable that doesn't match what the file defines. The batting table passes arguments the shared table content doesn't accept, and the screen still relies on the old DI setup. The screen should compile, and both tabs should share one expanded-row state.

StatsTeamPage is private, yet the screen's HorizontalPager needs to call it with the UI state, an expanded-row holder, the pager scope and the page index. So I make it internal, the same way the pitching table and the cell helpers are being opened up. Inside TeamCumulativeTable, the call to TeamCumulativeTableContent uses names it probably no longer takes: rows, tableScrollState, expandedUserId and onToggleRow. The preview's call suggests the content composable takes list, and its full parameter set still needs a check. I map the arguments across as list = rows, state = tableScrollState and selectedUserId = expandedUserId. The row callback changes shape too. It now receives the row rather than an id, so I wrap it as { onToggleRow(it.userId) }, matching what the pitching table does.

Behaviour should not change. currentUserId still decides the highlight. A null expandedUserId should leave every row collapsed, and tapping a row should toggle by userId. A test should render the batting table with a row and confirm two things: tapping it calls onToggleRow with that row's userId, and the current user's row is highlighted. The Hilt switch and the retry-to-refresh rename happen elsewhere on the screen, and I need to confirm that the view model exposes refresh.